The password dialogs in the notes screen, and in the accounts screen alongside it, configure their text fields with a bare numeric input type of 128. Nobody reading the code can tell what that number means or check that it is right without looking it up. We want every password field in these dialogs to express its input type through Android's named input-type constant, so the intent is obvious and maintainable. The dialogs must behave exactly as they do now.

Each password dialog in Notes builds an AlertDialog with an EditText, calls setInputType(128), and then applies a PasswordTransformationMethod so the characters are masked. This happens on both the "New Password:" path and the "Enter Password:" path, in the menu handler and again in the flow that checks storedPassword. The literal 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so the code works. The problem is readability: a magic number at four call sites in this file, and six more in Accounts, hides that these are password fields.

I'm replacing each literal with InputType.TYPE_TEXT_VARIATION_PASSWORD. It carries the same value, so the runtime behaviour is identical. I'm not taking the chance to add TYPE_CLASS_TEXT or drop the explicit transformation method. Either would change how the keyboard or the masking behaves, and this task is purely a rename for clarity. Accounts gets the same substitution plus an import of android.text.InputType. Notes needs that import too, and I still need to confirm whether it already has one. I should also search the rest of the project for other setInputType(128) calls so that none are left behind.

No real edge cases arise because the integer is unchanged. A sensible check is that the project still compiles, which proves the import resolves. After that, open each dialog and confirm the field still masks input and the same keyboard appears. An instrumented test could assert that the EditText's getInputType() equals InputType.TYPE_TEXT_VARIATION_PASSWORD in both dialogs.